In the layout code, such as the flow-row content, the density and layout direction pulled from composition locals are typed with the unclear names c2.e_2 and c2.r_2. They should use the real Compose types, Density and LayoutDirection, so the code reads plainly and matches the rest of the UI.

In FlowRowContent, the inline Box layout reads three composition locals right after startReplaceableGroup(-1323940314): density, layout direction and view configuration. The first two are stored in variables of type c2.e_2 and r_2, the latter imported from c2. These names say nothing about what the values are. The same pattern appears in PermissionScaffold, FiveStarTitleContent, AppMainActivity, WebViewScreenKt, PermissionListContent and CharCell, so I'll treat it as one cleanup across all of them.

Here I'll swap the r_2 import for androidx.compose.ui.unit.LayoutDirection. I'll fully qualify androidx.compose.ui.unit.Density, as AppMainActivity and CharCell do, rather than add a Density import. The calls to $composer.consume(d1_2.e()) and d1_2.j() stay as they are. m4_2 for view configuration stays too, and so does d1_2. Renaming them is a separate step. This is only a type rename, so behaviour should not change. The check is that the file still compiles and the consumed values are still handed on to the node setup further down, where they are probably used. I still need to confirm c2.r_2 has no other uses in this file.